The audio threads use cryptic or unconventional local variable names. There is `playBU` for the playback buffer size, `rp` for the received UDP packet, and an upper-case `IP` for the resolved peer address in the group send threads. This makes the streaming code harder to read and goes against usual Java naming. The locals should get clear, lower-camel-case names, and the threads' behaviour should stay exactly as it is.

In the receive thread's constructor, `playBU` holds the result of `AudioTrack.getMinBufferSize` for 16 kHz stereo 16-bit PCM. That value is passed straight into the `AudioTrack`. Inside the receive loop, `rp` is the `DatagramPacket` wrapped around `recordBytes`. It is received on the socket, its source address is checked against `peerAddress`, and its length and data are copied into `playArray`. Neither name says what it holds. The sibling send threads resolve each target with `InetAddress.getByName` into a local called `IP`, which reads like a constant. I'm renaming these to `playBufSize`, `receivePacket` and `ip`. I'm doing it by hand at each use, not reshaping the code, because the goal is readability and the logic must not move.

The only risk is a missed use, and the compiler would catch that, since each name is local to its method or loop body. I need to make sure every reference inside each scope changes together: the `AudioTrack` constructor argument; the `receive`, `getAddress`, `getLength` and `getData` calls; and the log line and `DatagramPacket` construction in the send threads. Nothing else should change. That includes the ports 8024 and 8025, the peer filter and the slice loop. No new test is needed beyond the existing build. A quick send-and-receive check between two devices would confirm that audio still plays.